The data-binding classes for several layouts, including the create-club dialog binding, take their binding component as `f.m.e_2` and tag the root view with `f.m.h.a.dataBinding`. The types and constants in this path are unclear, and they do not match the public AndroidX data binding API. These classes should take the standard AndroidX component type and use the library's own dataBinding view-tag id, so they stay consistent with the rest of the data binding setup.

Right now `CreateClubBinding` has two constructors. The public one takes a `dataBindingComponent` of type `f.m.e_2` and passes it to `ViewDataBinding.mapBindings` with a size of 21 and the `viewIds` table. The private one takes the same type and hands it to the superclass. After setup, the root `ConstraintLayout` is untagged and the view is tagged with `f.m.h.a.dataBinding`. `mapBindings` and `ViewDataBinding` are AndroidX types, so the component parameter should probably be `androidx.databinding.DataBindingComponent`. The tag should probably be the library's `androidx.databinding.library.R.id.dataBinding`, so that the tag the binding writes is the one data binding looks up.

I change only the parameter type on both constructors, add the import, and swap the tag id. The 21-slot mapping, the null arguments passed to the superclass, the button argument order, the `rootLayout` assignment and the call to `invalidateAll` all stay as they are. The same change is needed in the sibling bindings: rules, shop, timed offer, recycler and tutorial info. Any other remaining callers of `f.m.e_2` still need a check. The superclass constructors must accept the AndroidX type too. A test should inflate the create-club layout and check two things: that the binding can be found through the dataBinding tag on the root view, and that `hasPendingBindings` is true right after construction.